The APK update signature check still imports its quiet-close helper from the cache module, so the update code keeps depending on that module for one small I/O helper. It should rely on the app's own utilities instead. The updater's helper names for reading a jar entry and comparing certificates are also vague. Behaviour must stay the same.

SignatureVerifyTask runs as the map step in ApkUpdateTask's update flow. It closes a stream in a finally block with IOUtils.closeQuietly from com.dortefen.cache.util. Then it opens the downloaded APK as a JarFile, reads the AndroidManifest.xml entry through updater.drainEntry, and passes the entry's certificates to updater.verifySignatures. The only tie to the cache package is that one closeQuietly call. ApkUpdateTask has the same import, so I'll move both files to FileUtils2.closeQuietly from app.util. That drops the dependency in both places at once, and I won't keep a local wrapper.

drainEntry becomes readJarEntry and verifySignatures becomes verifyCertificates. Those methods live on the updater, so their definitions and every other call site have to be renamed together, or the build breaks. I also need to check that FileUtils2.closeQuietly accepts these stream types and handles null the way the old helper did. The stream can be null if opening it fails, and the finally block still runs then. A test should confirm the sameKey result and the "ex" event report are unchanged for matching, mismatched and unreadable APKs.